The class that holds one payment location, as returned by GetPaymentLocation and cached in scmpaymentlocationtable, is modelled as a generic address block. Its fields are named attention, district, county, phone, mobile, extension, fax, email, province, altPhone, company and title, but they actually carry the location id, email, contact number, opening days, opening hours, coordinates, website, user id and list position. Anyone reading or writing these entries has to remember that mapping, and it is easy to get wrong. The fields and accessors should be named for what they actually hold.

Right now AddressInfo is a plain holder of string fields that all start as empty strings. Its names describe a postal and contact record: a public attention field, district, county, phone, mobile, extension, fax, email, province, altPhone, company and title. PayLocationHandler fills it from the payment location JSON, and a comment there spells out the mapping. PaylocationId goes into attention, Emailid into district, ContactNo into county, PayTimeFrom and PayTimeTo into extension and fax, the coordinates into email and province, and the website into altPhone. The handler also stores the element index as text through setTitle. It reads the USERID preference into a variable it calls companyId, so that value probably lands in company on every entry. The details fragment reads the same mapping back, so tv_contact shows getCounty, tv_email shows getDistrict, and tv_days joins getPhone and getMobile.

The trouble is that the names lie. The only thing keeping the three places in step is a comment in the handler. Nothing stops someone from showing getEmail as an email address when it actually holds a latitude. The class comment also calls this "an address and contact block", which hides the fact that it is the row type of the payment location table.

I want to rename the fields themselves, not add friendlier accessors alongside the old ones. Alias getters would leave two names for each value, and the old ones would still invite misuse. The fields would also still be named for the wrong thing in every other place they are used. A separate class would mean touching every reference anyway and would leave the old one lingering. So the fields become payLocationId (kept public, as attention was, and still reachable through its accessors), emailId, contactNo, paymentFromDay, paymentToDay, payTimeFrom, payTimeTo, paymentLatitude, paymentLongitude, paymentLocWebsite, userId and position. I keep each one in the same slot the old field occupied. That way PayLocationDaoImpl keeps its binding positions: 1 for the id, 5 and 6 for email and contact, 10 through 16 for days, hours, coordinates and website, and 17 for userId where company was. The shared fields stay untouched: locationName, address1, address2, cityId, cityname and zipCode. The behaviour stays the same too. Every field starts empty, getters return null only after a setter is given null, and there is still no validation of coordinates, email or zip code. I also rewrite the class comment to say what the row is.

The other code that has to move with this: PayLocationHandler calls the new setters, renames companyId to userId, and drops the mapping comment because it no longer describes anything. The DAO binds the new getters. The details fragment reads getContactNo, getEmailId, the day pair, the time pair and getPaymentLocWebsite. Direct uses of the public attention field need a search, since they won't go through the getter.

A field rename probably changes column names in scmpaymentlocationtable. Any hand-written query that names columns like title or attention, and the insert SQL in the DAO, still needs a look. So does whether stored rows need a schema version bump or can simply be refetched. Position must stay text such as "0" and "1" so entries still match their index. The user id is still read once and stamped on every entry.

A test should feed the handler a JSON array with every server key and check each one against its named getter. It should also check position against the array index and the same userId on each entry. A DAO test should insert and read back a row and find every value in its own column. Checking that tv_days and tv_hours render "from - to" would confirm the screen still pairs the right fields.